The SMS registration tests in RegisterDeviceSmsTest can pass or fail depending on which tests ran before them. SmsManager's default instance keeps the last sent text from earlier tests. Each test should start with no recorded text, so that its assertions only see what that test sent.

The test class reads the outgoing message through sentText(), which returns the last sent text message params from the shadow of SmsManager.getDefault(). That default instance is shared, so its record is not reset between tests. If a test expects nothing to be sent, it can still see a text left over from an earlier test. If a test expects a certain text, it may pass because of stale state rather than its own action. The result depends on test order, which makes failures misleading.

The simplest fix is a JUnit @Before method that calls clearLastSentTextMessageParams on that shadow. I'd rather do this than clear the record inside individual tests, which is easy to forget in new ones. The same hook fits the other SMS test classes, so they should all get it. Any assertNull on sentText() should then hold only when the test truly sends nothing.